When the preset device template list query fails, the coroutine waiting on its result never resumes and stays suspended until it is cancelled. The failure should let the caller continue with an empty (null) result, so that loading does not hang.

Right now `PresetDeviceTemplateListCallback` resumes its `continuation` only on success. There it notifies `LightPresetsManager.listeners` with the list, checks `continuation.isActive` and then calls `resume(list)`. `onFailure` only logs the code and message under the "LightRoomDSLFragment" tag. So whoever suspends on this query stays stuck until its scope is cancelled, and the comment in the success path even says so. The fix is to resume with null in `onFailure`, using the same `isActive` guard, so that a late or repeated callback cannot resume twice. I'll also update the comment so it describes the new behaviour.

The continuation's result type has to be nullable for this to compile. The success path already passes `list`, and the interface type looks like `ArrayList<...>?`, but I still need to check the declaration and every caller. Callers must handle null the same way as "no templates". Listeners are probably not notified on failure, and I'll leave that unchanged. A test should check that `onFailure` makes the awaiting coroutine return null, and that it does nothing once the continuation is no longer active.